In the cellular client fetcher, a local ConnectivityManager variable is named `mConnectivityManager`. The `m` prefix is the convention for member fields, and the class already has fields such as `mCellularCallback` and `mCellularClient`. A reader can mistake this local for shared state. It should get an ordinary local name, with no change in behaviour.

Inside the method that fetches a cellular client, the code gets the ConnectivityManager from `Doraemon.getContext()` and stores it in a local called `mConnectivityManager`. It then uses that local to unregister any old `mCellularCallback` and to call `requestNetwork` with a new callback, and waits on a latch with a 2000 ms timeout. Everywhere else in the class, the `m` prefix marks fields like `mCellularCallback`, `mCellularClient` and probably `mCellularNetwork`. So the local looks like a field, and someone could think the manager is cached across calls when it is fetched fresh each time.

I'll rename it to `connectivityManager` and update the two places that use it: the `unregisterNetworkCallback` call inside the try block and the `requestNetwork` call. I'll leave the real fields alone. Turning the manager into a cached field would also remove the mismatch, but it would change the lifecycle and is not what this is about. I still need to check that the new name doesn't shadow anything in the class. Nothing new needs testing, since behaviour is the same; existing tests that cover the fetch path should pass as they are.